When the preview screen is opened without the finish option and the user confirms the dialog to go back, the screen just closes. The form that launched it learns nothing, so it cannot mark the items still left unfilled. The preview should report the confirmation back to its caller.

In PreviewActivity2, the finish button branches on finishFlag, which comes from the "finish" extra and defaults to false. When it is true, a dialog asks whether to generate the shop-visit report. When it is false, a dialog opens whose onDialogComplete only calls finish(). That path ends with no result set, so the caller gets the default cancelled result. It then cannot tell a confirmed return from a plain back press, and it never marks the unfilled items. The fix is to call setResult(RESULT_OK) just before finish() in that listener. I am leaving the true branch alone. I also need to update the comment above the listener so it says the result is returned.

The receiving side probably checks for RESULT_OK in its onActivityResult before it highlights unfilled items. That still needs a look to confirm it handles the code. A test should start the preview through its route with finish set to false, click the finish button, confirm the dialog, and then assert that the activity's result code is Activity.RESULT_OK.